The single-request subscribe helper in RxHelper is called `subscribe2`, but there is no other `subscribe` beside it. The "2" suggests a second or newer variant and confuses readers. It should be called `subscribe`, with every caller and doc comment updated so the code keeps compiling.

`RxHelper.subscribe2` takes an Observable and a ResultCallback, delivers results on the main thread, and returns a Disposable that may be null. There is no plain `subscribe` for it to differ from, so the suffix is only noise. Comments make it worse: ErrorCallback's javadoc and a note in RxHelper's zip path both point readers to "subscribe2" as if it were something special. Keeping a deprecated alias is an option, but every caller is inside this project, so I rename the method outright and leave nothing stale behind.

The behaviour stays the same, including the null Disposable on a subscribe failure and the contrast with the zip path, where a throwing onSuccess is followed by onFail. Callers to update include this uploader's two nested calls, UserSession, AvatarApi.logout, both dialogs, SocialLoginHelper, BaseActivity, BaseFragment and RxHelperTest. I still need to check for any other callers outside these. Before the rename, a `subscribe` overload with an Observable and ResultCallback would clash, so I check that none exists. The existing tests on success, failure codes and ErrorCallback's raw throwable should pass unchanged under the new name.